Wherever an original price is shown with a line through it (the two-column activity detail list, and the category, classify, collection, search and new-activity lists), the price text loses its other drawing settings. The strike-through setting replaces every flag on the text's paint instead of being added to them, so anti-aliasing and similar settings are probably dropped and the crossed-out price can look jagged or different from the text around it. The crossed-out original price should keep its normal text rendering and simply gain the line through it, in every list, including rows that are reused while scrolling.

In this adapter the original price is crossed out in both halves of each row, soriginalPrice for the item at position * 2 and soriginalPrice2 for the item at position * 2 + 1. Each half has several branches. One branch is taken when org_price >= 1 and shows the value with "万", and one is taken otherwise. There is also a second group of branches that cut the string at decimalIndex when decimalIndex > 4. Every one of these branches calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and an existing comment already states that this replaces all paint flags and does not add to them.

That replacement is the problem. setFlags is a plain setter. Passing only the strike-through bit clears whatever else the TextView's paint held before, which is probably anti-aliasing and maybe other text-rendering bits. So the struck-through price ends up drawn differently from the discount price beside it. The intent was only ever to add the line.

The fix is to read the current flags and OR in the strike-through bit: getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'm keeping the getPaint().setFlags call the code already uses rather than moving to a different API such as the TextView's own paint-flag setter. That keeps every branch looking alike and changes only what the flags become. ClassifyAdapter passes the literal 16 rather than the constant, and there I'll OR with the existing flags and leave the literal as it is, so that file stays a minimal edit.

The main edge case is view recycling. The flag is never cleared in any branch here, so a reused holder arrives with strike-through already on. OR-ing is idempotent, so binding the same view again and again gives the same flag set and doesn't build anything up. This is also why setting the flag in each branch separately is harmless. Nothing in this file turns strike-through off, so dropping it for a row that shouldn't have it stays as before. NewActivityRecyclerAdapter and SearchThreeListAdapter don't clear it in their else branches either, but they set empty text there, so nothing visible comes of it. The comments that say setFlags replaces the whole set have to be rewritten, because after this they would be wrong. They should say that the strike-through bit is added to the existing flags.

The same one-line pattern repeats across many adapters, so the change has to reach all of them together. Otherwise some lists render crossed-out prices one way and others another. I know it is in CategoryProductAdapter, ClassifyAdapter (both halves), CollectionDetailAdapter, NewActivityGVAdapter, NewActivityRecyclerAdapter, SearchResultstemAdapter and SearchThreeListAdapter (left, centre and right), plus possibly more. I should search the project for every setFlags call that takes the strike-through constant or 16 so none is missed. Beyond the wording of the comments, the shown text and the branch conditions don't need to change.

A test should bind a row through each branch and check two things. The price view's paint flags should contain STRIKE_THRU_TEXT_FLAG, and any flags the paint had before binding, anti-aliasing for example, should still be set. Binding the same recycled view a second time should leave the flags exactly as they were after the first bind. It is also worth covering the second item of a row and the decimalIndex > 4 path, because each has its own copy of the call.